The patch-proxy preamble in `ZZKitSPUtil.getInt` is spread over several temporaries: an argument array, a local copy of `changeQuickRedirect`, a hand-filled class array and a reused `cls` variable. That makes a simple accessor hard to read. It should read as one direct call, matching the cleanup being done in other classes. The redundant mode comment in the SharedPreferences getter also needs to go.

Right now `getInt` builds an `Object[]` of the key and boxed default. It copies `changeQuickRedirect` into a local and fills a two-slot `Class[]` by index. It also stores `Integer.TYPE` in a variable `cls` that serves both as the second parameter type and as the return type passed to `PatchProxy.proxy` with id 15645. None of these temporaries is used again, so I can inline them into a single call with array literals: `new Object[]{key, new Integer(defaultValue)}`, `new Class[]{String.class, Integer.TYPE}`, and `Integer.TYPE` as the return type. That matches how I'm rewriting `calculateWidth` and `onViewTap` elsewhere.

The edge to watch is argument order and identity. It must still be a static call with a null receiver and true for the static flag, and the class array must keep String first and int second. The `isSupported` branch and the fallback stay the same. In the SharedPreferences getter, the comment saying mode 0 is MODE_PRIVATE only restates the named constant already in the call, so I drop it. Behaviour doesn't change, so a test only needs to confirm that `getInt` still returns the stored value, or the default when the key is absent.